The settings screen starts the rotating backdrop from a LaunchedEffect. It passes the TV flag, the image URLs, the visible and selected states, a null continuation and a mode. Today BackdropRotator only exposes run() and cannot be used as that effect block, so the backdrop never rotates. It should work as a normal effect body.

BackdropRotator currently takes (mode, enabled, first, second, third) and only offers a suspending run() that branches on mode. SettingsScreens builds it in a different argument order, (isTv, urls, visible, selected, null continuation, mode), and hands the instance to a LaunchedEffect as a block. Neither that shape nor that type exists today. I'll make the class implement suspend (CoroutineScope) -> Any?. Its invoke calls run() and returns Unit. A secondary constructor will accept the caller's order and drop the unused continuation. This matches what I'm doing for HomeScreenInitializer and ProviderRefreshCoroutine, so the effect bodies stay consistent. Changing the caller instead would fight the way those bodies are already launched.

The primary constructor stays as it is, so existing direct uses of run() keep working. A test should build the rotator through the six-argument constructor and run it as an effect body. It should then check that the mode from the last argument reaches run(), and that enabled maps from the first argument.